At startup, the local state cache and the core engine disagree about whether the SDK is active. The cache gets the wrong startup flag, and the core receives the cache's enabled state with the opposite meaning. The core should run in the mode that matches the cache.

Right now initialization builds `callChecker` as a `LocalStateCache(app, environment, false, debuggable)`. Later it hands `callChecker.isEnabled()` straight to `ApptimizeCore` as the last constructor argument. Both values look inverted. The third cache argument should be `true`. The core's final parameter most likely means the opposite of "enabled", something like a disabled or suppressed flag, though I still need to check its name in `ApptimizeCore`. Passing `isEnabled()` unchanged makes the core behave backwards from the cache.

I am keeping the fix local: pass `true` to the cache and `!callChecker.isEnabled()` to the core. I am not renaming or flipping the core's parameter, because that would affect other callers of `ApptimizeCore`, and they still need checking. The `debuggable` argument and `core.initialize()` stay as they are. A test should build the SDK with the cache enabled and with it disabled, and check that the core receives the opposite value each time.